After a BeaconManager is stopped and started again, it breaks, apparently because stop() clears the context and the next start never restores it. Separately, a listener that registers or unregisters from inside a beacon or network callback can break event dispatch. Restarting and changing listeners from inside callbacks should both work reliably.

Today init() assigns context only inside the !initialized branch. If stop() nulls context but leaves initialized set, which is probably what it does, then a second start skips that branch and runs with a null context. I will assign context before the branch on every call. I could reset initialized in stop() instead, but that would recreate the Handler and repeat the ApplicationInfo lookup, and the Handler would then bind to whichever thread calls init next. I still need to check how stop() actually clears state.

In handleMessage, cases 1 and 2 iterate over listeners directly. A callback that adds or removes a registration during that loop probably throws ConcurrentModificationException. I will iterate over a fresh ArrayList copy of listeners instead. The effect is that a registration removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. Tests should cover two cases. One is a start, stop, start sequence that still delivers events. The other is a callback that unregisters itself, or registers another listener, while an event is being dispatched.